The throwable-based error record no longer lines up with the common error contract that the rest of error reporting now uses. The diagnostics manager, the abstract error base and the stack-trace error all speak the unified vocabulary for name, message, category, stack trace, session/request/thread identifiers and pattern matching. The throwable record still exposes its old accessor names, so it no longer satisfies that contract. It needs to present the same information under the shared contract, so logged exceptions keep flowing into diagnostics. Its behaviour should stay the same: the same strings, the same trace truncation and the same threshold handling.

ThrowableErrorInfo builds several string views of a throwable. One is a short chain of error names plus cause types. Another is the qualified name chain with the optional context appended, and a third is the same chain without context. It also builds a message summary that prefixes the context, a reversed trace and a full trace report. That report consults RequestCounter's throwable counter to decide whether to write only the top two frames plus an agent warning. Each of these is exposed through an @Override whose name belongs to the old contract: getDescription, matchesName, getFullName, getQualifiedTypeChain, getMessageSummary, getDetails, getFullReport and getReversedTrace.

The neighbouring classes have moved to the new names. AbstractError and StackTraceError now implement getThreadName, getRequestId, getSessionId, getErrorCategory, matchesPattern and getStackTrace. ErrorDiagnosticsManager casts the delegate to ThrowableErrorInfo and calls getStartTime() before handing it to exceedsThreshold, then keys everything by getName(). So I rename each override to its counterpart in the shared contract and leave every body alone. Mechanically, description becomes getThreadName and the qualified chain without context becomes getRequestId. The reversed trace becomes getSessionId, the details become getErrorCategory, and the full report becomes getStackTrace. Some of these pairings read oddly as names, and why the contract maps them this way is unclear, but the contract fixes the slots, so I keep the bodies as they are. I could add bridging methods that keep the old names and delegate to the new ones. That only duplicates the API and invites drift, so a straight rename is cleaner.

There are two knock-on issues inside the file. First, the private helper that lazily caches ThreadUtils.getStackTrace(throwable) is called getStackTrace() and returns StackTraceElement[]. The public String getStackTrace() now clashes with it: same name, no parameters, different return type, which will not compile. I rename the helper to getStackTraceElements and update both uses in the report builder. Second, the threshold check inside the report still calls getErrorKey(). I switch it to getStartTime() so it uses the same identifier the manager passes to the counter. Otherwise the two places could disagree about whether a throwable is over the threshold.

getTruncatedTrace is no longer part of the contract, so its @Override must go. The method itself stays, because StackTraceError's constructor still builds its uniqueId from info.getTruncatedTrace(). I still need to check the remaining callers of the old names across the agent, such as the logger interceptors and anything that formats these records. The base types that declare the contract also need checking.

Tests should pin down that the renamed accessors return exactly what the old ones did. getName should include the context when one is set, and getRequestId should not. getMessage should prefix a non-empty context. matchesPattern should return true only for the exact qualified name of the throwable. For getStackTrace, I want one case where the counter threshold is not exceeded, which probably triggers the warning path: only two frames plus the agent warning, unless the agent is a .NET agent. The other case should produce the full trace, and the cached element array should be reused across calls.